Several RecyclerView adapters keep their items in a list called `articles` and use loop variables such as `newPost`, `article` or `question`. The names look copied from an older news-style adapter and say nothing about what each adapter holds. In GalleryAdapter the list holds `GalleryModel` entries but reads as if it held articles. This misleads anyone reading or changing the code. I want the gallery adapter, and its siblings, to name their backing list and loop variables after the items they actually contain. Behaviour must stay exactly the same.

GalleryAdapter keeps a private `ArrayList<GalleryModel>` named `articles`. `removeGalleryModel` takes a parameter called `article`, finds it with `indexOf`, removes it and calls `notifyItemRemoved`. `addFirstGalleryPage` compares the incoming page to the list with `!=`. If they differ, it clears the adapter and adds each `newPost` with `notifyItemInserted(size - 1)`. `addNewGalleryPage` appends in the same way. `clear` removes element 0 `itemCount` times. `onBindViewHolder` and `getItemCount` both read `articles`. None of these names match the `GalleryModel` type, so the fix is purely a rename. I'll use `galleries` for the list and `gallery` for the parameter and loop variables. The `galleryModel` local in `onBindViewHolder` already reads fine, so I'll leave it.

I'm deliberately not touching the logic while renaming, even where it invites cleanup. For example, `clear` captures the size and loops over `galleries[0]` instead of using the `while (itemCount > 0)` form the other adapters use. Folding structural changes in would make a naming-only review harder to trust. Since `galleries` stays private, nothing outside the class is affected.

The same treatment goes to the sibling adapters so the project reads consistently. VideoAdapter gets `videos`. Its append method, currently called `addNewTvPage`, becomes `addNewVideoPage`, so its callers must be updated; that still needs a look. Its view holder parameter changes from `playList` to `itemBinding`, and the bind local becomes `video`. PacksAdapter gets `packs`. PlayListAdapter gets `pods`, and there I'm renaming a public `var`, so any external code reading `articles` has to change too, which still needs checking.

Existing adapter tests should pass unchanged. Adding an equal first page should leave the items untouched. A different first page should replace them. A new page should append in order.